The app has no way to save a member's email notification settings to the server. A member can choose which emails they receive and the language those emails come in, but the choice only stays on the device. The wanted outcome is that these settings, together with the chosen language, get sent to the shop's backend so the emails actually follow them. Separately, the add-on product calls at checkout pass the sales site id as a string when the rest of the code handles it as an integer.

The web API service interface declares the shopping cart endpoints, and both getPrilaVik and getThresholdPrilaVik take salesSiteId as a String query parameter. The ids probably come in as integers, like shopId, so callers end up converting them to text. Retrofit writes an Int query value as plain text anyway, so declaring it as Int keeps the request the same and removes the conversion. I'll change both to Int. Every caller then has to pass an Int, and they still need a look.

For the notification settings I'm adding a POST to /webapi/Notification/UpdateEmailNotificationSetting. It takes shopId as a query parameter and sends EmailNotificationData as the @Body, and it returns Flowable<ReturnCode>. That data class is already what the device stores. It is read back from preferences, and the email language gets synced into it, so sending the same object keeps the local and server copies in one shape. I'm not building a form of separate fields for it. The method only needs an import of the notify model.

Edge cases come from the caller. The stored settings can come back null, and the caller has to handle that before posting. A test should check that the request goes to that path as a POST, with shopId in the query and the data serialized as the JSON body. It should also check that salesSiteId appears in the query as its plain integer text.